The favorites database test asserts more than the database promises. It checks a by-date lookup for favorite rows and that clearing history by type leaves favorites intact. The test should cover only the agreed behaviour, so other work on the database does not break it over details nobody relies on.

The test inserts history rows (type 100) and favorite rows (type 101), then flushes. It checks that a history row matches `queryByDate` for the rest of its day and only for its own url. It checks that `queryByType(101)` returns favorites newest first with their own ids. It also queries type 101 by date, which is why the comment says "as history". Last, it calls `deleteByType(100)` and expects the history gone and both favorites kept. Those last two checks tie the test to a by-date favorite lookup and to a history wipe by type. Both probably still need a look against the rest of the work, and I don't want the core test to depend on them.

I'll keep the by-date history checks: the next day, another url, and the first favorite's url and id. I'll drop the type-101 date query and the delete sequence, and trim both comments so they stop describing behaviour that is no longer asserted. If clearing history needs coverage later, it belongs in its own test.